When copying a batch of files, a file that fails with an IOException is only logged. The copy carries on and then reports completion, so the user is told the copy succeeded when it did not. A failure should stop the copy and be reported as an error so the UI can show it.

In `subscribe`, each file is copied into destDir inside a try block. The catch for IOException only prints the stack trace and lets the loop go on. After the loop, `onComplete` is always called. Downstream therefore never learns of a failure. The observer's `onError` is also empty, so even an emitted error would reach nothing. The doc comment says a failing file is logged and the loop moves on, which is exactly the behaviour I want to change.

I'll keep the log. After it, the catch will call `onError` on the emitter with the exception and return at once. That skips `onComplete`, and the Observable contract allows only one terminal event. The alternative is to collect failures and report them at the end. That would finish the rest of the batch, but a fail-fast stop is simpler and matches what the UI needs. Files copied before the failure stay in destDir; I'm not rolling them back.

I'll update the doc comment too. On the observer side, `onError` has to call the fragment's copy-failure handler.

A test should check that an IOException on one file ends the stream with that error. It should also check that later files are not attempted and that no completion follows.